The personal panel test checks the profile and the rows that open the user's screens, but it never checks the order rows or the logistics row. Nothing pins that each order row (all, to pay, to receive, to comment, refunds, to send) opens an order list that asks the server for the right state. Nothing pins that the logistics row opens the logistics screen either. A row wired to the wrong state would go unnoticed. The personal panel test should cover these rows next to the ones it already checks.

The personal panel test already walks several profile rows through ProfileScreen.row, asserts what each one opens, and goes back with main.onBackPressed(). The order rows on the same panel are only reached from the order tests, and each of those opens one row. The order-list tests now open their rows through ProfileScreen.row rather than the order screen helper. So the profile test is the natural place to check every row once. The order list takes its state from the row's order_list_type, and the server sees it as the status parameter of order/list_classify.

I'll keep the six row ids in an array ordered by status value: R.id.order, then pay money, take goods, take comments, back money and deliver goods. The array index is then the expected status. For each row I open it through ProfileScreen.row and let OrderScreen.list wait for the list. Then I read the recorded calls from server.state().calls("order/list_classify") and compare the last call's status param with the index as a string. Using the last call matters, because earlier rows and the panel's own loading may have made this call already.

Before going back I call TestServer.awaitRequests(), so no request from the list is still in flight when the next row opens. Otherwise a late reply could land after the panel changes. Last, the logistics row must open a LogisticsFragment. This needs imports for OrderScreen, LogisticsFragment, List and stub.ShopState.